The exhibitor schedule page uses the "no route" message item from the shared routing list items when an exhibitor has no sections to show. This ties the schedule page to a generic routing helper for an item that belongs to the exhibitor routing list page. The schedule page should use the exhibitor routing list's own no-route item instead. Behaviour must not change: the same message row appears with the "all days" option after it. It must keep the message layout, no padding holder, and no icon. This matters because the shared routing item is being moved or retired.

Today ExhibitorSchedulePage refers to RoutingListItems.ListItemNoRoute in four places. The layout lookup maps it to R.layout.list_item_message. When listInfo.sections.size is zero or less, the list building adds an instance of it, then a DateOptions, and counts both with strNoInfoMsg. The style lookup returns null for it, so it gets no padding holder. getDrawableRes returns 0 for it, so it gets no icon. Each lookup works with isAssignableFrom against the item class, so whichever class is put into the list has to match what these when branches test.

The need is to stop depending on the shared RoutingListItems type. Instead I want a no-route marker that lives with ExhibitorRoutingListPage, as a nested NoRouteItem. I could keep the old shared class and only alias it, but then the coupling stays. I could also make a private class in this file, but the exhibitor routing list page probably renders the same message and should share one type with this page. All four references have to switch together. If the list adds the new item while a lookup still checks the old class, that row falls through to the default branches: wrong layout, a default padding holder, and probably a non-zero icon.

Still to check elsewhere: NoRouteItem needs to exist on ExhibitorRoutingListPage with a no-arg constructor, and to be visible from here. Any other users of ListItemNoRoute need a look before the shared one can go. A test should build the page with empty sections. It should confirm the first item is a NoRouteItem followed by DateOptions, that the item resolves to list_item_message, and that it gets a null style and a drawable of 0.